OptiFine custom sky layers are read from the compat pack's optifine/sky/world0 (or mcpatcher/sky/world0) folders by polling the folder for changes at most once a second, independent of resource pack reloads. This means sky changes don't follow the normal reload flow, and layers stay active even when the Optifine feature is switched off. Sky layers should be read on each resource pack reload, like the CIT rules are. While Optifine is off, no sky layers should be active. Tests should cover that the layers are absent before a reload and absent again once Optifine is disabled.

Today OptifineSkyRuntime keeps a volatile Cache holding a stamp, the parsed layers and a check time. Each call to getActiveOverworldLayers goes through currentLayers, which re-stats the pack's sky folders via folderStamp at most every CHECK_INTERVAL_MILLIS (1000 ms) and re-parses them when the stamp differs. It never looks at whether the Optifine feature is enabled, so a disabled Optifine still draws skies. The file-system polling on the render path is also a separate mechanism from the CIT rules, which ResourcePackManagerCrittifiedMixin already compiles during createResourcePacks.

My plan is to drop the cache and stamping and hold a plain list of layers, filled from the pack reload. ResourcePackManagerCrittifiedMixin already branches on "Optifine is on" to add the compat pack and compile CIT rules. It can read the sky layers in that same spot, and otherwise set them to an empty list. That keeps a single injection point and ties the sky to the same enable switch and reload trigger as CIT. The mixin's presized list comment and capacity move from two extra packs to three. That part is unrelated to the sky, but it is in the same method. I considered keeping the polling and adding an enabled check instead. That would leave two refresh paths and keep the stat calls on the render path, so the reload approach is cleaner. One consequence is that editing files without reloading no longer updates the sky. I accept that because it matches how CIT behaves.

Edge cases come next. Before any reload the list is empty, so getActiveOverworldLayers returns nothing. Disabling Optifine takes effect only on the next reload, which then clears the list. The world null check stays.

In OptifineMixinTest I'll pull the pack-reload setup out of the CIT test into a reloadPacks helper. It builds the manager via MixinApplier and returns the packs. The CIT test still passes those packs to the resource manager's reload. The sky test should pin down four things:
- no layers before reloadPacks, even with the files present;
- after the reload, one layer at 0.5 alpha at tick 12500, and none at 6000;
- after turning the Optifine feature off and reloading, no layers at 12500;
- the feature is re-enabled at the end so later tests aren't affected.

I'll rename the test to reflect that the layer is read on a pack reload.